The driver home fragment still calls the image-loading helpers in their old free-function form, for example display(view, source), and still logs through FileLogger.log. Around it, the shared utilities have moved to extension-style image loading on the view and to FileLogger.logInfo. Other screens, such as the login binding and password reset activities, are being updated the same way. This fragment should follow suit so the module builds against the current utility API. The waybill status icon, the operate dialog image, the floating operate button and the "failurex" log line should all behave exactly as they do today.

Today MainDriverHomeFragment calls display(target, source) as a top-level function in four places. Two set the waybill_icon_yjz mipmap on binding.layoutHomeWaybillItem.ivOrderStatus, in two branches of the waybill item setup. One loads imgUrl into the ImageView in the app_operate_dialog layout. One loads operateModel.imgUrl into binding.flbOperate, and only when the first picture URL is non-empty. In the Maybe subscription that calls dismissProgressDialog, the failure callback writes FileLogger.log("chopper", "failurex = $it"). The same kind of rewrite in DriverLoginBindingAct, from displayCircle(view, ...) to view.displayCircle(...), and in ForgetLoginPwdAct, from log to logInfo, suggests the helpers now take the view as receiver and the logger entry is named logInfo. Probably the old call forms no longer resolve, so this file fails to compile.

The fix is a direct rewrite to the receiver form, target.display(source), and to FileLogger.logInfo with the same tag and message. I could add a local shim that restores the old signatures. That would keep a second calling style alive while sibling files drop it, so I'll stay with the new API. I still need to check the imports. If the extension lives in a different package from the old function, the file has to import it.

Behaviour must not change. The flbOperate load stays behind its null-or-empty check, and the button still becomes visible either way. Both ivOrderStatus branches keep the same resource and still show the view afterwards. The dialog image is loaded before the dialog is built, as it is now. The extension has to accept both an Int resource id and a String URL, since both kinds are passed here. Nothing changes at runtime, so a compile of the module plus a quick manual check of the waybill status icon and the operate button image is the main verification.